The response-status switches in HttpTask, in both the text-response path and the file-download path, compare against bare numbers 200 and 201. This is hard to read and easy to get wrong. The checks should use the standard HTTP status names so the intent is obvious, and behaviour should not change.

In two places HttpTask reads the result of c.getResponseCode() and switches on it. One switch sets up a BufferedReader to build a string response. The other copies the InputStream into a FileOutputStream. Both accept exactly 200 and 201 as success, written as bare integers. That works, but a reader has to recall what those numbers mean, and a later edit could easily mistype one. HttpURLConnection already defines HTTP_OK and HTTP_CREATED with those same values. Because they are compile-time constants, they can be used directly as case labels.

I am replacing the literals with those constants in both switches. I am not reworking the logic into a range check such as 2xx, because that would widen which responses count as success. The accepted set should stay exactly 200 and 201. The other case labels in these switches still need a look so they are handled the same way. Behaviour does not change. A test should confirm that 200 and 201 still take the read/download branches and that other codes do not.